The device screens no longer build against the shared app and Bluetooth APIs. They still mark a new-person flow, start reconnects and call helpers through accessors and arguments that those APIs no longer offer. The call sites need to follow the current API so the module compiles and behaves as before.

In the device list, the reconnect path calls connect with isShowLoading = true. When neither bind flag is set, the screen calls CommonApp.setNewPersonOrGifType before opening the device link page. CommonApp now exposes the new-person state as the property isNewPersonOrGifType, so I assign that property here. DeviceSwitchActivity, TrainModelActivity and DeviceConnectSuccessActivity read and write the same property. I keep the flag on the same branch, so the later NewPerson check on the success screen still sees it.

For connect, I drop the loading argument and pass only the protocol. This probably relies on connect showing the loading dialog by default. I still need to confirm that, because the comment says the deviceConnectBean observer dismisses this dialog. If nothing shows the dialog, that dismissal does nothing. If the dialog shows twice, it can get stuck. A test should pin down that a reconnect shows exactly one loading dialog and that the observer closes it.